The dashboard, dispatch form and tracking service tests run in whatever time zone the build machine happens to use. Drivers' phones, and the server that dates dispatches, use the company's zone, America/Chicago. So the days these tests compute and compare can disagree with what the app shows, and the tests may pass or fail depending on where they run. They should always run as a driver's phone would, in the company's zone, with the same results anywhere.

A rule that pins the zone already exists in DispatchSupport as inCompanyZone, but it is package-private and only sets TimeZone.setDefault to Chicago. The app resets the default zone with TimeZone.setDefault(null), which makes Java read the zone again from the user.timezone property. That throws away the forced default partway through a test. To make the zone survive that reset, I set user.timezone to America/Chicago and then call setDefault(null) myself. Afterwards I restore both the property and the previous default. One open point is that restoring the property if it was null at the start would probably throw, so I should look at that. I make the rule public so the tests in other packages can use it as a @Rule.

In DashboardTest, the dd/MM/yyyy SimpleDateFormat field is built when the class is instantiated, and that happens before the rule's before() runs. It therefore captures the machine's zone. In setUp I set its time zone to TimeZone.getDefault(), which by then is Chicago, so the expected day strings match what Deliveries displays. DispatchFormTest and TrackingServiceTest gain the same rule. The tests should show that the dates they assert are company days, for example near midnight, when UTC and Chicago fall on different days.